Opening a relative page path in the game screen or the web screen builds a broken address when the H5 base address and the path both supply a slash, or neither does. The result is "//privacy" or "basegame". Pages should load correctly however callers write the path.

Right now GameActivity and WebActivity both glue a relative path onto ServerConfig.get().getUrlH5() by plain concatenation whenever the url is non-empty and lacks "http". Callers pass paths both as "/help" and as "game", and the base may or may not end in "/". So some combinations double the slash and others run the host and path together. The existing test expects getUrlH5() + "/privacy", which only passes because it enshrines the doubled slash.

I'll put one helper in WebActivity, package-visible and static, that joins base and path with exactly one "/". It strips the path's leading slash when both have one, keeps the pair as is when only one side has it, and inserts one when neither does. GameActivity calls it instead of duplicating the logic, so its ServerConfig import goes away. The guard on empty or "http" urls stays the same in both places. The web-page test should now expect the base plus "privacy" without the leading slash, since the configured H5 address ends with "/".